Three problems in the pharmacist's prescription history list. First, when scrolling loads the next page, the list's adapter does not report the new rows as an insertion at the old end of the list. Second, once a tab has shown its empty view ("您还没有待审核的处方～"), a pull to refresh that brings data back leaves the empty view up and the list hidden. Third, closing the history screen seems to stop other screens' network requests: a prescription review opened from it can lose its in-flight load. Each screen should only affect its own work.

The history screen holds tabbed lists in a ViewPager, each built on BaseLoadMoreAdapter inside a SmartRefreshLayout, with a common_empty view beside it. On the "tg" tab the first page gives 10 rows, and scrolling to the bottom loads up to 14. The row count comes out right. The problem is how the adapter reports the growth: probably as a general data change, or with a range that does not start at the old end. RecyclerView then rebinds or animates the wrong rows. I want the load-more path to report exactly the appended range, starting at the previous count, with the new page's size as the count.

The empty view case is a mirror of the code that hides the list. When a load returns nothing, the code shows common_empty and probably hides or leaves the list behind it. When a later refresh returns rows, only the adapter data is updated, so the visibility is never reversed. The fix belongs wherever the result of a refresh is applied. Both sides of the toggle have to be set on every result: list visible and empty view gone when there are rows, the reverse when there are none. Fixing only the "has data" branch would leave the same trap for the next transition.

The third issue is cancellation. On destroy, the history screen probably cancels every request on the shared OkGo instance. That also kills requests that belong to whatever screen sits on top of it, such as PrescriptionReviewActivity loading guid 5003. The fix is to cancel only the requests this screen tagged itself and leave the global queue alone. I prefer that to removing cancellation altogether, because callbacks arriving after destroy would then touch a dead activity. Other screens may use the same cancel-everything pattern; that is worth a search, since the logout and chat-finish flows are getting similar attention.

Edge cases. A load-more page may come back empty: then nothing should be reported as inserted, rather than a zero-length range. A refresh after a load-more has to replace the data, not append to it. For cancellation, the requests must really be tagged with the owning screen. If the list's calls carry no tag, cancelling by tag does nothing, and the old callbacks still arrive.

For tests, I extend the existing load-more test. It registers an adapter data observer before scrolling and asserts the insertion was reported as starting at 10 with a count of 4. The empty-state test continues after the empty text is verified: it marks prescription 6001 as passed, triggers a refresh on the refresh layout, waits for one row, and checks that the list is visible and the empty view is gone. It restores the server state in a finally block.

For cancellation, a new test opens the history screen and waits for its two rows. It then swaps OkGo's client for one with an interceptor that blocks on a latch for up to 5 seconds, so the review screen's request is still in flight when the history controller is paused, stopped and destroyed. After releasing the latch, the review adapter must reach 4 items. The original client is restored in a finally block so other tests are not affected.